The home-detail tests have grown tangled. postDetailAndComments checks the author-avatar tap, a tap on the second picture, and reply expand/collapse. The same picture-viewer path is also checked in the Dynamic tab and picture-viewer tests. Each behaviour should be covered once, in the test whose purpose it fits, so one regression breaks one test and the failure says what broke. The tests also repeat `.user_id!!` on every account on almost every line. Tidy the suite so each scenario reads as a short story of its own behaviour, with unchanged coverage overall.

Right now postDetailAndComments opens a post from the Dynamic tab and checks the initial comment rows. It then taps the author avatar and checks the `userId` extra. It taps the picture at adapter position 1 and checks the `position` extra. Then it expands "展开2回复", checks the six rows up to "收起", collapses, and checks that the collapsed row reads "展开2条回复". Only after all that does it post a comment, a reply and a reply-to-reply, and open the report menu. The picture tap duplicates what the picture-viewer test already checks when it opens the viewer at the tapped picture. The expand/collapse sequence fits better in authorOpensDetailByContentId, which already sets up a comment with three replies from the author. That test's doc comment should say it covers expand and collapse.

I'll reduce the first test to the avatar tap alone and drop the picture tap and the expand/collapse block there. That has one consequence I need to follow through. The final row check after "回复 用户0801：八点" used to expect "展开2条回复", because the list had been expanded and collapsed first. Without that round trip the comment keeps its initial label, so the expectation becomes "展开2回复". This is the only expected string that changes. It is a real behavioural point: the label differs between the untouched state and the state after a collapse. Whichever test keeps the collapse should still assert the "条" form.

For the account handles, every use is `.user_id!!` or the bare `user_id` in an assertion. So I'll bind `me` and `other` to the id string straight from `logIn(...)` and `account(...)`. Then `post`, `reply` and the `assertEquals` on `userId` and `b_user_id` read plainly. The same rewrite applies in the Dynamic tab test and in the message-detail test, so the suite stays consistent.

In the Dynamic tab test, rowsLikeOpenAndDelete also taps a picture and checks ImageBrowseActivity and `position`. That check can go, and the post no longer needs `pics = 2`. Its unused imports (RecyclerView, ImageBrowseActivity, HomeDynamicFragment, PrivateActivity) should be dropped. In the picture-viewer test I'll let it own the picture path, giving it a short doc comment. I'll click the view holder's itemView directly, as the detail test did, and look up the single `iv_banner` through `findViewById` instead of a private recursive collector. contentPageByType leaves that file. I still need to check that the agreement/privacy page behaviour is covered elsewhere before removing it, rather than assuming so.

Two small helper touches. `find` gets a one-line doc saying it returns the shown view with the given text, since `isShown` is the subtle part. `send` currently captures the EditText before tapping 发送 and returns that reference. I'd rather return a fresh `findViewById(R.id.et_comment)` lookup from the popup's content view after the click. That way a caller asserting on the field, such as the empty-comment refusal, reads the view as it is after the tap, not a reference taken before it. It probably resolves to the same object, but the intent is clearer.

For verification, the edited postDetailAndComments should still pin down four things: the initial six rows ending in "展开2回复", the avatar's `userId`, the reply ordering with the reply-to-reply inserted after "回复1", and the report intent's `pagerType` of 2 and `b_user_id`. authorOpensDetailByContentId must carry the expand-to-"收起" and collapse-to-"展开N条回复" assertions, so that behaviour is not lost from the suite. I'll check that its setup makes those counts line up.